Foreground/background lifecycle events published on the injected app lifecycle observable never reach other components. Each injection gets its own separate stream, so subscribers never see events sent elsewhere. Every holder should share one stream, so that lifecycle changes are actually observed across the app.

Right now provideForegroundBackgroundSubject in MainToolsModule is an unscoped @Provides method that calls PublishSubject.create() on each call. Every consumer of Observable<AppLifecycleEvent> therefore gets a fresh subject. Whoever emits foreground/background events (probably by casting the injected observable back to a subject) pushes them into a stream nobody else holds. The doc comment even says so. That makes the binding useless as an event bus.

I could add a scope annotation, but that depends on how the component is scoped, and I'd need to check it. Since the module is built once with the app, a private field holding a single PublishSubject, returned from the provider, gives one shared instance per module without touching the component. The comment has to be rewritten to match. A test should inject the observable twice, check both injections return the same instance, and check that an event sent on one reaches a subscriber of the other.